Image selection returned from the preview screen is written through an old fragment view model, while the rest of the image list now keeps its selection in the media view model. Results coming back from preview should update that same selection, so checked images stay consistent across screens.

Right now ImageResultCallback implements the raw ActivityResultCallback, casts the incoming Object to ActivityResult, and hands the checked list to fragment.getViewModel().updateCheckedList. The "exit" extra finishes the host activity and skips that update. A missing intent or extra becomes an empty ArrayList, so the update never gets null. The import click handler is also moving to fragment.getMediaVm().getSelectedItems(), and onCheckListChanged already writes to mediaVm. That leaves this callback as a place that still writes to the old view model, so a selection returned from preview probably never reaches the list the import button reads.

I'll route the result into getMediaVm().setSelectedItems and keep both the empty-list fallback and the exit short-circuit. I'll also type the callback as ActivityResultCallback<ActivityResult>, which removes the cast. Any other caller of getViewModel() still needs a look. A test should check three things: a returned checked list lands in mediaVm, a null intent clears the selection to empty, and exit=true leaves the selection untouched.